The question-number list screen gets a `QuestionState` as its navigator. Tapping a number button has no real way to move to the next screen. The screen should take the app's destinations navigator instead, so that choosing a question number navigates the way the rest of the app does.

Right now `LazyColumnLambda` holds a `QuestionState` in its `state` field and takes one in its constructor, next to the list, the colours, the size, the text size, the context, the index and `kind`. The composables in `QuestionsKt` (`QuestionsNumberContent`, `ResultContent`, `ListContent`, `QuestionsContent`, `QuestionsContentSecondary`) pass that value along under the name `navigator`. So the parameter is meant to be a navigator, but its type is a state holder. That is the root problem, and swapping the type to `DestinationsNavigator` is the direct fix.

I could wrap navigation inside `QuestionState`. That would keep a misnamed layer, though, so I'm replacing the type throughout. The type shows up in the field, the constructor and the import. Every captured-lambda class has to change in the same step, or the calls between them won't compile: `QuestionsListItemLambda`, `ListContentLambda`, `QuestionsContentLambda` and `ResultContentLambda`. I'm keeping the field name `state` so that readers of the field stay untouched.

Whatever creates the screen probably has to pass in a real navigator now, and that still needs a look. A test should check that tapping a number button navigates through the supplied navigator with the right category and index.